When several locations load forecasts one after another, or when a pull-to-refresh forces a reload, the saved forecast cache loses entries for the other places. Each location's stored forecast should survive other locations loading or refreshing, so that switching between places and tabs keeps showing cached data instead of refetching or showing missing data.

Today the TodayForecastFragment task reads the cached map from PrefUtils.getForecasts in onPreExecute, and only when the cache is valid and shouldRefresh is false. Tasks probably run one at a time, but all their onPreExecute calls can happen before any doInBackground runs. So a later task's snapshot lacks the entry that an earlier queued task stores. When it writes its map back, it overwrites that entry. On a forced refresh the map is never loaded at all, so writing back only this location's response drops every other place. The SummaryForecastFragment task has the same pattern.

I'll move the read into doInBackground, after the activity null check, so each task sees what the previous one stored. I'll drop the !shouldRefresh condition so a refresh still carries the other entries along. The refresh itself probably still needs to bypass the cached entry for its own location, and I need to check that the later code does this. I'll make the same change in the summary task and reword its comment, which no longer applies to "forced" loads. Tests should cover two places loaded in sequence, a refresh on one place, and a check that both entries stay in the stored map.